The screen tests for the news app's list activities each start and stop the shared stub server by hand, with the same setup and teardown copied into every class. Each list screen also repeats the same empty-reply and offline test. Meanwhile, nothing checks what a screen does when the server call itself fails. Server handling should be declared once per test class, the repeated checks should be kept in a single place, and the failure toast should be covered.

Right now every test class declares a setUp that calls StubServer.start() and a tearDown that calls StubServer.stop(). The same boilerplate appears in CategoryActivityTest, CategoryDetailsActivityTest, LatestNewsActivityTest, CommentActivityTest, HomeFragmentTest and SingleNewsActivityTest. I want StubServer to act as a JUnit rule that each class declares as a field, so the start and stop happen around every test without being copied. The static helpers (launch, idleUntil, restartEmpty, offline, stop) stay as they are, so test bodies don't change.

The list activities are being slimmed down. CategoryActivity loses its own Volley, Toast and ProgressBar handling, probably to shared loading code. That makes the per-screen "empty reply shows no rows, offline only toasts" tests redundant. I keep one copy, in CategoryActivityTest, and drop the others. In that copy I add the path nobody tests today: the request errors out. The test first checks the empty case. It then calls StubServer.stop() and launches a fresh CategoryActivity. It waits until the progress bar is GONE and asserts that the latest toast is R.string.something_went_wrong. The offline launch then still has to show R.string.internet_connection.

The test stops the server in the middle, and the rule stops it again afterwards. So stop has to tolerate being called on a server that is already stopped. The test also goes empty, then stopped, then offline, so I need to confirm that offline() doesn't depend on a running server. The idleUntil condition reads the new activity's own progress bar, not the earlier one, so the toast assertion isn't racing the request.